The persistence delegate interfaces, including IPDSeason, name their parameters p0, p1, p2 and so on. Callers can't tell which long is the customer, product, size or finishing method. The parameters should get descriptive names so the contracts can be read and used correctly.

Right now IPDSeason declares getSeasonsForProductSizeFM in three overloads, plus loadAll, all with positional names like p0 to p5. Three or four adjacent long parameters are easy to swap when calling, and nothing in the signature warns you. From how these delegates are used, and from the names I'm giving the sibling interfaces such as IPDProductFinishingMethod and IPDTemporaryDeliveryStop, the first four longs are probably customerID, productID, sizeID and finishingMethodID. The last boolean of the longest overload is probably checkSize, and the single argument to loadAll is probably customerID. I'll still confirm this against the implementing class before committing to it.

This is only a rename. Types, order and overloads stay the same, so callers and implementations keep compiling. Where I can't tell what a flag means, like the first boolean, I'll leave it as p4 rather than guess. The implementing class should get matching names too. No behaviour changes, so the existing tests are enough as long as they still compile and pass.